Tapping a chapter in the book directory, for both online and local books, currently just closes the list and does nothing else, so readers cannot jump to a chapter. Tapping a chapter should open the reader at that chapter for the same book. For local files it should also pass along the file path, so reading resumes from the chosen chapter without any further steps.

Right now `onItemClick` in `BookDirectoryActivity` only calls `finish()`. There is a comment saying to call `ReaderMainActivity.startActivity` once the reader page is part of the build. The local subclass overrides it the same way and keeps its own private `filePath`, which it reads in its `initDatas` override. The reader activity is not yet on this module's compile path, so I can't reference the class. I'll start it by class name instead: `setClassName` with "com.ixneren.reader.ui.activity.ReaderMainActivity". The extras have to match what that static starter sends: "bookId", "ChapterId", "EXTRA_FILEPATH" and "progress" set to 0. The flags are NEW_TASK and CLEAR_TOP, and then the directory finishes.

The local case needs the path, so I'll move `filePath` up to the base class. It becomes protected and is read from `INTENT_FILE_PATH` in the base `initDatas`. The subclass can then drop its field, its `initDatas` override and its `onItemClick` override, since a single handler now covers both cases. For online books the extra is simply absent, so `filePath` is null and null goes through. The subclass still uses `filePath` for the title. The tests should check the component's class name, that bookId matches the incoming intent, the tapped chapter id, and the file path: null online, the file's path locally. They should also check that the directory is finishing.